If the phone is rotated while the share card for a flash news item is open, the app probably crashes instead of keeping the card on screen. Users who turn their phone in the middle of sharing should find the card still there after the activity is recreated. The flash news test should also cover this rotation, so a future regression shows up in tests rather than in user crash reports.

Today CardShareFragment has only a private constructor that takes the NewsCard and the share type and stores them in its arguments Bundle. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. CardShareFragment has none, so restoring the "share" dialog fails. ShareMenuFragment has the same problem: its Kotlin constructor needs a listener and has no default, so it has no no-argument form either.

For CardShareFragment, a public empty constructor is enough, because the card and type already travel in the arguments Bundle, which is restored. A custom FragmentFactory or dismissing the dialog on configuration change would also work, but both are heavier and the second throws away what the user was doing. For ShareMenuFragment, I make the listener default to null and call it with a safe call. A rebuilt instance also has no `setting`, and buildPlatforms dereferences that with `!!`. So onViewCreated has to return early when `setting` is null, leaving that menu empty. I am assuming the parent puts a fresh menu in its place after the restart. That assumption still needs checking in CardShareFragment's setup code.

For the test, I keep the ActivityController from the existing flash news flow instead of just the activity. After the card is shown and its body is checked, I call recreate(). Then I assert that the new activity's support fragment manager still finds a fragment tagged "share". This fixes the crash-free restore as expected behaviour.